The predicate code depends on PropertyRecord and ValueParser from a bare `queryengine` package that sits outside the `com.welredor.queryengine` namespace. Those types should live alongside the predicates, so the evaluation logic reads consistently and can be covered by tests.

Predicates currently imports PropertyRecord and ValueParser from a top-level `queryengine` package. When it resolves a path on a property that is a record, it casts the property to PropertyRecord<P> and calls getProperty(path). Any other value goes to propertyAccessor.resolvePath. I am defining both types in `com.welredor.queryengine.queries`, which is probably where Predicates itself lives, so those two imports go away. I could keep the old package and only add tests, but that would leave the split namespace in place. I am also renaming the record accessor to get(path) so it reads like a lookup.

The new PropertyRecord walks one nested record per path step. It returns null as soon as a key is missing, a value is null, or an intermediate value is not a record. Callers of the old types and of getProperty elsewhere still need a look and an update. A test should pin down several things. Integers should compare equal to doubles, and NullValue should match only a missing value. Contains should match any array element, and an empty array should count as null. A missing path should not match NullValue. anyOf should return false on an empty list and allOf should return true. The aggregates should skip elements that are filtered out or not numeric, with max giving negative infinity and mean giving 0 on a missing array.